The search fragments, starting with FileStarSearchFragment, drive the SmartRefreshLayout through single-letter names such as a(...), i(), h(), g() and c(0), and import the type j. Nobody can tell what these calls do without looking them up. Calls to the same methods should use the library's readable public API, so the refresh handling can be read and maintained, with no change in behavior.

Today the fragment imports com.scwang.smartrefresh.layout.a.j and registers its pull-to-refresh handler with mBinding.srl.a(...). The handler calls fileStarViewModel.refreshListLiveData(). When loading ends, the uiLoadingFlag callback makes the list visible and enables clicks again. It calls g() if i() is true, and c(0) if h() is true. Judging from how these calls are used, they probably correspond to isLoading/finishLoadMore and isRefreshing/finishRefresh(0). I map each to the named method with the same meaning: setOnRefreshListener, isLoading, finishLoadMore, isRefreshing and finishRefresh(0). The lambda parameter type becomes the RefreshLayout interface from the api package. I keep the explicit parameter type in the lambda rather than dropping it, which keeps the edit minimal. The order of the two checks and the zero delay stay as they are.

The sibling search fragments use the identical pattern, so the same rename has to go into each of them. That includes the comment in the local search fragment that mentions g(), c(0), i() and h(). I should also search the project for any remaining imports of the a package. A check should confirm that the project still compiles. It should also confirm that after a pull-to-refresh the spinner still stops once uiLoadingFlag turns false, and that an active load-more finishes in the same way.